The star rating view's rendering code is hard to read and review. It uses raw numbers where Android has named constants. -2 stands for wrap-content layout params, and 1073741824 and 0 stand for the exact and unspecified measure-spec modes. It also copies the star resource into a throwaway local and adds casts that do nothing. The readability cleanup already applied to the other custom views should extend here, so the intent is clear from the code itself. Rendering, layout positions and the rating-update behaviour must stay exactly as they are.

Right now renderStars removes all children, loads the full-star drawable, and takes its intrinsic width and height. It copies this.starRes into a local tmpStarRes and then loops while the remaining value is at least 1.0, adding one ImageView per whole star. Each star gets LayoutParams(-2, -2). It is measured with a width spec built from mode 1073741824 and a height spec built from mode 0, and is laid out at tempIntrinsicWidth * i. A half star is drawn with halfStarRes in the branch that follows, measured the same way and positioned from Math.floor((double) this.value) * halfWidth. The value setter returns early if the change is within 0.3f, and otherwise re-renders only when value <= ((float) this.max).

Nothing is broken here. The problem is that the literals hide what they mean. -2 is LayoutParams.WRAP_CONTENT, 1073741824 is MeasureSpec.EXACTLY and 0 is MeasureSpec.UNSPECIFIED, so a reader has to know those numbers to see that width is exact and height is unconstrained. The other views in this sweep get the same treatment. CtripVoicePageIndicator gets named measure specs, and CtripSortButton gets Gravity.CENTER and LinearLayout.HORIZONTAL. This file should read the same way.

I swap each literal for its named constant, which compiles to the same value, so measurement is identical. I drop tmpStarRes and use this.starRes directly, since the field is not reassigned between the copy and its use inside the loop. The (double) cast before Math.floor goes because a float widens implicitly. Likewise the (float) cast on this.max goes because the comparison widens max to float anyway. I considered pulling the duplicated create-measure-layout block for whole and half stars into a helper. I'm leaving that out to keep this strictly behaviour-neutral and easy to review alongside the other files.

For edge cases, the only thing to confirm is that the constants really equal the old literals. Math.floor on a widened float must give the same result, and float-versus-int comparison must be unchanged. Both hold under Java's promotion rules. The early-return threshold of 0.3f and the value <= max guard are untouched. The comment about the half star's x, where 3.6 with halfWidth 20 gives 60, stays accurate. Other files probably still use raw literals in similar spots and need a look in the same pass. CtripTitleView's addRule(..., -1) becomes TRUE there, and CtripMultiSelectButton's comment is reworded to match its new constant.

A test should pin down that rendering is unchanged. For a given value, for example 3.6 with max 5, the view should hold the same number of child ImageViews, the same resources, and the same left/top/right/bottom bounds as before. Each child's measured width should still equal the drawable's intrinsic width. Setting a value within 0.3 of the current one should still not re-render. Setting one above max should leave the value as it was.